The logger helper class `d_2` and its single-letter members (`a`, `b`, `c`, `d`, `g`, `k`, and so on) give no hint of what they do. Readers of the goods list adapters and other callers can't tell a debug flag from a log call. Please give the class and its members descriptive names, with behaviour unchanged.

In this adapter the quantity check calls `d_2.c("tips", ...)` to log num, min and stock before it works out the tip code. The class's own comments explain the names. `c(tag, msg)` is the list and calculation log. It just forwards to `b`, which writes via `Log.d` only when the flag `a` is true. The static booleans `a`, `b` and `c` share their letters with methods, so `d_2.c` can mean a flag or a log call, and readers have to keep looking it up.

I'm renaming the class to `AppDebug` and giving each member a name that follows its comment: `debug`, `flavorG`, `newCartSync`, `skipLocation`, `log`, `logPage`, `logList`, `logResponse`, `apiUrl`, `h5Url`, `isPda`. I'm renaming rather than adding aliases so the old names can't linger. For this file that means changing the import and switching the `c` call to `logList`, keeping the same tag and message.

Every other caller has to move at the same time. That includes the fully qualified `d_2.d` reference in the customer detail fragment. The build itself is the check, so it should compile with no `d_2` references left. A test should confirm that logging still happens only when `debug` is true.